Several tabbed screens, including the rank list, red envelope, KaiBao record, share and ten-area screens, each build the pager's fragment tag string themselves to find pages restored after recreation. The duplicated tag format can drift between copies. Locate restored pages one consistent way everywhere.

Right now RankListActivity builds "android:switcher:" + R.id.viewpager + ":" + position by hand and passes it to getSupportFragmentManager().findFragmentByTag. It reuses the restored page if one exists and otherwise creates a new RankListFragment. The same expression is copied into MyRedEnvelopeActivity, KaiBaoRecordActivity, ShareKaibaoActivity and TenAreaActivity. If the tag format ever changes, probably with a different adapter or library naming, one missed copy would quietly create duplicate fragments after recreation. I'll put a static restoredPage(FragmentActivity, int) in MFUtil, which already holds shared helpers, and call it from every one of these screens.

This assumes every screen uses R.id.viewpager as its pager id, so the helper hardcodes it. A screen with a different pager id would need an id parameter instead. I'm keeping the behaviour identical: the helper returns null when nothing was restored. A test should recreate each activity and check that the fragment instances in the pager are the restored ones, not new ones.